The coupon list screen and several other screens no longer build against the current shared code. The video auto-play manager's visible tab id, the coupon adapter's item type, the swipe-back layout and one view model now expose a different Kotlin-facing API, and view lookups come back as nullable. The callers have to be brought in line so the app compiles again, with no change in behaviour. The no-tab fallback id, the progress row shown while more pages load, the error banner and the pull-to-refresh spinner must all work exactly as they do today.

Today `CouponListFragment` sets the visible tab through `ListArticleAutoPlayVideoManager.setVisibleTabId(tab?.id ?: 9001)`. It builds the loading row with `CouponAdapter.CouponItem(null, isProgress = true, isBrands = false)`, and it calls members such as `setOnClickListener` and `visibility` straight on the result of `findViewById<T>`. That result now appears to be nullable, probably because of a change in the nullability annotations or in the SDK we compile against. The manager and the item class also look to have moved to plain Kotlin members, so the getter and setter calls and the old named arguments no longer resolve. The call sites are out of date. The logic itself is fine.

I could make each lookup null-safe with `?.`, but a missing reload button, swipe layout or error view would then fail silently and hide a broken layout. These ids come from our own layouts, so I use `!!`. A missing view then fails loudly at the lookup, much as it would have before. For the grid, the untyped `findViewById(R.id.coupons) as RecyclerView` cannot infer its type argument any more, so I give it `<View>` and keep the cast. The manager becomes a property assignment, `visibleTabId = tab?.id ?: 9001`, and the fallback for a null tab stays the same. The progress item keeps its position at the end of the list and its condition `isLoading && !viewModel.isRefresh`. Only the argument names become `isLoading = true, isCoupon = false`. Note that callers had passed inconsistent flags before: `isBrands` here, `isError` in `BrandCouponsActivity`.

The same kind of breakage reaches other places. `BrandCouponsActivity` needs the same item arguments, the same `!!` lookups and `recyclerViewScrolled = true`. `VideoMediasAdapter` reads `visibleTabId` directly, and its 1050 check stays. `RestrictedWebviewActivity` assigns `onSwipeBack`, and `WeatherNewsActivity` needs `!!` on its lookups. Other callers of the changed APIs probably need the same treatment and still need a look.

Tests should pin down four things. With a null tab the visible tab id becomes 9001. A progress item is appended while loading, but not during a refresh. The refresh flag clears the spinner once loading ends. The error view follows the error stream. A clean build is the first check.